The SMS send flow keeps the sent and delivery broadcast receivers it registers in two instance fields. Nothing else in the class ever reads those fields, so they are dead state that suggests a cleanup step that does not happen. Please remove this unused state. Sending and the result toasts must behave exactly as before.

In FunctionsSms, sendSmsMainEnter creates a SmsSentReceiver and a SmsStubReceiver, stores them in the private fields sentReceiver and deliveredReceiver, and registers them on the activity for SENT_ACTION and DELIVERED_ACTION. It then builds two PendingIntents and calls sendTextMessage. The fields are private and written only here. Nothing in the class reads them, and nothing calls unregisterReceiver on them. They only make it look as if someone holds on to the receivers for later teardown. Because they are private, removing them cannot break any other file, and the BroadcastReceiver import goes away with them.

I am choosing to construct both receivers inline in the registerReceiver calls instead of keeping the fields. The other option would be to add unregistration wherever the flow ends. That is a real lifecycle question, since each call registers fresh receivers. But it changes behaviour, so it belongs in a separate change and still needs a look. The order of registration before sending stays the same, and so do the actions, the PendingIntent flags and the arguments passed to sendTextMessage. The check here is simply that the class compiles without the fields and that sending still shows the SmsSentReceiver result as before.